The question-bank adapters and beans now live under a separate `tiku` area, and the exam widgets now have new class names. The multiple-choice question page still points at the old `exam.adapter` and `exam.bean` packages and at the old `ExamAnalyzeView` and `ExamContentView` names, so it no longer lines up with the rest of the reorganised code. This page needs to follow the new layout and names while behaving exactly as before. That keeps the module building and keeps it consistent with the single-choice, compatibility and comprehensive pages.

`ItemMultipleChoiceFragment` imports `MultipleChoiceAdapter`, `ChapterInfoItemBean` and `ChapterOptionBean` from the `exam.adapter` and `exam.bean` packages. It keeps an `ExamAnalyzeView` field. It builds an `ExamContentView` as the adapter header, fills it through `setStemData` with the question's metatype and content, and labels it "多项选择题". The sibling pages are being moved over to `tiku.tikuadapter` and `tiku.tikubean` and to the `AAExamAnalyzeView`, `AAExamContentView` and `AAExamCompatibilityView` widget names. If this fragment stays on the old references it will probably stop compiling, or it will split the code across two sets of classes.

The fix is a straight rename. I point the imports at the new packages and switch the field type and the header construction to the `AA`-prefixed widgets. The calls stay the same: the two-argument context-and-null constructor, `setStemData` and `setHeaderView`. That assumes the renamed classes keep the same API. The other pages call `init`, `setStemData` and `setAnalysisData` on them unchanged, which fits that assumption, but it still needs a check. I'm not adding aliases or keeping old class names as wrappers, because the other fragments and adapters already refer to the new names directly.

`ChapterActivity`, `LogUtils` and `BaseFragment` stay where they are. Other files change `StringUtils` to `AqStringUtils`, so I should grep this fragment and its layout XML for any remaining old names, including custom-view tags in the XML. A useful check is that the project compiles and the multiple-choice page still shows its stem header with the same label and its analysis footer.